CREATE TABLE currently accepts a UNIQUE or foreign key naming a column the table doesn't have, and it also accepts a second primary key. Such a table should be refused with DSE1130 naming the unknown column, or DSE1263 for the extra primary key. The catalog should never hold keys that can't hold.

Today the descriptor saves the table, its columns, then its primary key and unique constraints, then its foreign keys. Nothing on that path checks that each key's columns belong to the table, or that there is at most one PRIMARY KEY. So "unique (nope)" or a column-level primary key plus a table-level one gets through. I'll add a check in TableDescriptor.save, run before the existence lookup and before anything is written. A failure then leaves nothing half-saved, and I don't need to scatter checks across the parsers for column-level and table-level keys. The check gathers the column names from the column descriptors. It walks the constraint descriptors, counts PRIMARY KEY case-insensitively, and compares each constraint's column names to the table's without regard to case. Unique keys hold their column names in the unique descriptor and foreign keys in the referential one.

In ConstraintTableTest, constraintsOfCreateTable should pin down three failures: DSE1130 for a unique key on a missing column, DSE1130 for a foreign key on a missing column, and DSE1263 for a column primary key together with a table primary key. The doc comment of that test needs a line about this too.